The practice list screen and the level select screen pass mode values around as bare integers. The list tells its three kinds (patterns, grammar, marked questions) apart by the numbers 0, 1 and 2, and when a row is tapped it opens the exercise screen with a different set of numbers, so a comment has to explain which number maps to which. This is easy to get wrong when adding or changing a mode. Opening the marked list also fetches every marked question and then does nothing with the result. The wanted outcome: readable mode values, unchanged behaviour, and no wasted lookups.

Right now PracticeListActivity branches on m_flag being 1, 0 or 2 to pick between the pattern list, the grammar list and the marked-question list. It uses the same raw numbers again in the item click handler and in the check that decides whether to show the help tip. On click it starts ExerciseActivity with its own numbering: 2 for patterns, 1 for grammar, 3 for marked questions. LevelSelectActivity's upgrade path uses 0 for that same exercise flag. So two unrelated number spaces share one intent key name, "flag". The only thing linking them is a comment above the click branches, and nothing in the code stops someone from passing a list number where an exercise number belongs.

I want each number space to have names, kept next to the screen that reads it. The list modes belong with PracticeActivity, which is presumably what starts this list. The exercise modes belong with ExerciseActivity, which reads the extra. I'll replace every comparison and every putExtra value with those constants, and I'll do the same in LevelSelectActivity so the upgrade launch uses the exercise-side name as well. I considered an enum, but the values travel through Intent extras as ints, and an enum would force every sender and receiver to change how they serialize. Plain int constants keep the extras exactly as they are, so any getIntExtra on the receiving side keeps working without edits.

This has to be a pure rename. The constants need to hold exactly the values the literals hold today. On the list side that means pattern 1, grammar 0 and mark 2. On the exercise side it means upgrade 0, grammar practice 1, pattern practice 2 and mark practice 3. I'll check that the constant definitions in PracticeActivity and ExerciseActivity match these values. I'll also check that the code inside ExerciseActivity that reads "flag" compares against the same names and not its own literals, or the two could drift apart later. The comment about the mapping still reads correctly after the rename, so it can stay.

In the marked branch, onCreate builds a list called ques by calling getMarks and then getQuestion once for each mark. Right after that it calls loadMarkAdapter(false), which according to the nearby comment also drives whether edit mode can start, so it probably loads the marks itself. As far as I can tell nothing reads ques. That means one database query per marked question is thrown away every time the screen opens. I'll remove that loop, and before doing so I'll confirm that nothing later in onCreate uses ques and that loadMarkAdapter doesn't count on those getQuestion calls running first.

For edge cases, the zero-marks path must behave as before: loadMarkAdapter returns a count, and the edit checkbox stays disabled when the count is zero. That logic doesn't change, but removing the loop sits right beside it, so it deserves a second look. The context-menu registration and the focus settings in the marked branch stay the same. The help tip should still appear only for the marked list.

A test should launch the list in each of the three modes and check the title and the adapter type. It should tap a row in each mode and check that the started intent carries the expected exercise flag, level and id, and also the name for topics. It should open the marked list with no marks and confirm edit mode can't be entered. The level select upgrade should still send flag 0 with id 0.